The view-profile screen fails quietly when the server sends something it can't parse. If a response is malformed JSON or lacks an expected key, the error is only logged, and the user sees nothing happen. Also, a profile that comes back without a picture path can crash the screen when the image is set up. The screen should tell the user the operation failed. A profile with no picture should keep the default image instead of crashing.

Today both response branches, the profile fetch and GETPROFILEIMAGES, wrap parsing in a catch for JSONException that only calls printStackTrace. So bad JSON, or a missing status_code or other key, leaves the screen unchanged with no feedback. I'll show a Toast with R.string.operation_failed in each catch. The profile branch uses LENGTH_SHORT and the images branch uses LENGTH_LONG. The my-profile fragment being changed in the same pass pairs its durations the same way, so this keeps them consistent. I'll also update the comment above the parse so it says a failure message is shown, not that the error is only logged. The screen is still left unchanged on failure.

The crash comes from the picture guard. It checks model and model.result but calls isEmpty() on PrimaryProfilePic directly. When Gson maps a response where that field is absent or null, the call throws a NullPointerException. I'll add an explicit null check on PrimaryProfilePic before the isEmpty test, so a missing or empty path skips Glide and imProfile keeps the layout's drawable. The comment needs to say "missing or empty". I'll leave the base URL concatenation alone. The same guard appears in the my-profile fragment's picture setup and gets the same fix there.

Tests should pin down three things. A response with no PrimaryProfilePic must not crash and must not call Glide. Malformed JSON in either branch must produce the failure toast. A non-200 status_code must still show the server's "result" text.